The two boolean parameters of applyField have confusing names. The base view calls them orAccess and justTitle, and each subclass calls them something different: err/all, writeValue/displayError, updateLayoutNow/isEnabled. Several of these names contradict what the flags actually do. Give them one accurate name everywhere so the field views are easier to read and maintain.

In FieldView.applyField, the first flag only gates the validity check: when the field has a value and the flag is set, isValid() is run and errors are read. The second flag is never used in the base class. It is passed to subclasses, which use it to decide whether to reload text or selection from field.value. The StringView, StringFillView, TemperatureView and radio views all do this. Names like justTitle, displayError and isEnabled describe something else, so readers misread the calls.

I'm renaming the flags to withChecks and refreshValues in the base class and in every override. I'm also updating the javadoc and the inline comments that mention the old names. This is purely a rename, with the same positions and types, so callers are unaffected. It's still worth grepping for any other subclass overrides so no old name survives. No behaviour changes, so existing tests should pass unchanged. At most, a test could confirm that refreshValues=false leaves the text untouched.